The debit card block screen's two extra injected presenters, the intro presenter and the confirmation presenter, have field names that no longer match the field names its members injector records. The injector's field signatures name mDCIntroPresenter and mDCConfirmationPresenter, but the fragment declares introPresenter and confirmationPresenter. The fragment and its injector should agree on these names, so that injection stays consistent and the field names the injector records are the ones that actually exist. The same alignment is wanted for the mutual-fund fragments that inject additional presenters.

Right now DebitCardBlockFragment declares two @Inject fields, introPresenter and confirmationPresenter. It hands both to configureAdditionalPresenters in onCreate. It then uses confirmationPresenter.invokeRequestVirtualCard() in the REQ_VIRTUAL_DC branch of the dialog confirm handling, and introPresenter.onLetsGoClicked() in letsGo(). The members injector's methods are injectMDCIntroPresenter and injectMDCConfirmationPresenter. Their @InjectedFieldSignature annotations point at fields called mDCIntroPresenter and mDCConfirmationPresenter, yet they assign to instance.introPresenter and instance.confirmationPresenter. That mismatch is the problem: the recorded signature names a field the class does not have.

I'm renaming the fields to mDCIntroPresenter and mDCConfirmationPresenter rather than editing the injector's signatures back to the short names. The injector's method and parameter names already use the m-prefixed form, so the field names are the odd ones out. Because the fields are package-visible and set directly by the injector, the injector's two assignments must change along with the fields. I'll also update its class comment and the onCreate comment that name the presenters. Every use inside the fragment moves to the new names: the configureAdditionalPresenters call, the REQ_VIRTUAL_DC case and letsGo(). Behaviour and the argument order to configureAdditionalPresenters stay as they are. Any other code that reaches these fields by name probably needs a look too.

The same rename pattern applies to MFDashboardFragment, MFAssetAllocationFragment and MFFundFullDetailsFragment and their uses. A test should build the injector against the fragment and check that both presenters are non-null after injection and before onCreate hands them on.